Constructing a DeviceInfo crashes with a SecurityException when the app lacks the phone-state permission, and on Android 10 and later for ordinary apps. That takes down everything else DeviceInfo reports, like screen size. The device id should simply be absent instead.

Right now loadDeviceId asks the TelephonyManager for getDeviceId and stores the result in deviceId with no guard. Without read-phone-state permission that call throws SecurityException. Since the constructor runs the loaders, the whole object fails to build. The constructor's doc comment even states this as the contract. On Android 10 and later, ordinary apps are refused the id regardless, so for them this is not a rare case. I could make callers check the permission first, but that pushes the burden everywhere and still does not cover newer Android. Catching SecurityException inside loadDeviceId is narrower: deviceId just stays null and the other loaders keep working.

The doc comment needs rewording to say the id stays null rather than that the constructor throws. The existing test asserts the throw, so it has to flip. With permission revoked, construction succeeds, getDeviceId2 returns null, and getScreenSize still gives "360dp X 640dp".